The app-open loading screen no longer builds now that the application class exposes its resume-time app-open ad manager as a Kotlin property. The screen should compile again and keep showing the app-open ad exactly as before, on both the timer path and the retry path.

The activity reads the manager in two places, each through the old Java-style getter `getAppOpenAdManagerOnResume()`. The first is when the timer is cancelled while the activity is in the foreground. The second is in `onStart`, where it retries after `delay(100)` if `isTimerCancelled && !isAdShowing`. Both then null-check the result before calling `showAppOpenAdIfAvailable`. `VideoDownloader` probably now declares `appOpenAdManagerOnResume` as a Kotlin property. Kotlin callers cannot use the getter name for a Kotlin property, so these two calls break.

I could put a `getAppOpenAdManagerOnResume()` function back on `VideoDownloader` so the callers stay untouched. But a function with that name would probably clash with the property's own JVM getter, and working around that is awkward. `Utils` already has to rename accessors with `@JvmName` for similar reasons. Switching both call sites to property access is simpler. The null checks stay as they are, so a missing manager is handled the same way.

Other Kotlin callers of that getter probably need the same fix, and that still needs a search. Mainly the build should pin this down, since the ad flow itself is hard to unit test.